EventContentBinding's constructor names its parameters after the fields they fill (btnRSVP, ivEventImage, llRSVP, tvEventAddress and so on), and its class comment lists those field names too. The sibling bindings for the map, store summary and settings screens are being reworked to use parameter names that describe each view's role in the layout. This one should match. The class comment should describe the views by role (action button, image, container, map, scroll view, five text fields). The constructor should be tidied the same way. Every public field must still receive exactly the view it receives today, so subclasses and their callers keep working unchanged.

Right now the constructor takes, in order, a button, the event image, ivLocationIcon, a LinearLayout, a MapView, a ScrollView, five TextViews (tvEventAddress, tvEventDate, tvEventDescription, tvEventTime, tvEventTitle) and viewLine. It stores all of them except ivLocationIcon and viewLine. Because each parameter shares its field's name, the signature reads like a field list. It does not read like the slots a subclass fills. MapBinding, StoreSummaryBinding and SettingsBinding are moving to role-based parameter names with explicit assignments, and I want this class to follow the same convention.

Subclasses pass views by position, so what matters is that slot N still lands in the same field. I'm renaming the parameters to button, image, container, map and scroll. The five text slots become eventDate, eventDescription, eventLocation, eventTime and eventTitle, in that order. That means the first text slot, now eventDate, still goes to tvEventAddress. The second, eventDescription, still goes to tvEventDate. The third, eventLocation, still goes to tvEventDescription. The fourth and fifth still go to tvEventTime and tvEventTitle. The cross-looking assignments are deliberate; they keep the positions fixed. The other route would be to reorder the parameters so the names line up with the fields. I'm rejecting that because it would silently reroute views in every subclass call. ivLocationIcon and viewLine stay accepted and dropped, as the existing comment says.

Subclass calls need no edits, since the types and order are unchanged. I should still look over the callers, and the docs that refer to parameter names, and check that none of them assume the name-to-field match. A test should build the binding with twelve distinct views. It should assert that each public field holds the view passed at the same position as today, paying special attention to the three text fields whose parameter names no longer match their field names.